When the video list request fails, for example with no network, the Videos help page stays on its loading state forever. The user sees a spinner and gets no hint that nothing is coming. The page should instead switch to its empty state when the request fails, so the user knows the list is unavailable. A test should cover the failure path so this does not silently come back.

Right now the presenter's `error` callback calls `v.showLoading()`, and its comment says plainly that on error the view goes back into its loading state rather than showing a failure. In `VideosActivity`, `showLoading` calls `statePage.showContent()`. So a failed request never reaches the state layout's empty page. The smallest fix is to have that method call `statePage.showEmpty()`. I'll document on the method that the presenter calls it when the request fails, and update the presenter's comment to match. I could rename the method or add a separate error method, which would read better. But `showLoading` is the hook the presenter already calls on error, and whether anything else uses it still needs a look. Changing only what it does keeps the change contained. The empty view is the one the state layout already provides, so no new UI is needed.

For the test, I'll force the failure at the HTTP layer. I take `HttpClient`'s current `OkHttpClient` and install a copy with an interceptor that throws `IOException`. Then I open `VideosActivity` through the session helper, find the `StateLayout` as the parent of `R.id.flt_state`, and `waitFor` `isEmptyVisible`, since the callback arrives asynchronously. The original client must be restored in a `finally` block so later tests in the shared session still reach the server. What the test pins down is that a network error ends on the empty page rather than on loading or on content.